The splash dependency module has fallen out of step with the classes it builds. The constructor parameters of SplashViewModel, InitUseCase and AppConfigUseCase have been renamed, and the device-info update use case now has a different class name. The module still passes arguments and imports under the old names, so it no longer builds and the splash flow cannot start. The module should wire the same three objects against their current constructors and the renamed use case, with no change in how dependencies are resolved or in what the splash screen does.

Right now splashModule builds SplashViewModel, InitUseCase and AppConfigUseCase with named arguments such as appConfigService, playServicesAvailability, destinationResolver, rideStatusObserver, task, appOpenLogger, referralSubmitter, preferences, rideQuery, apiClient, pairQuery, deviceSecurityChecker, matomoTracker and webEngageManager. It also imports splash.UpdateDeviceInfoUseCase. Kotlin binds named arguments by parameter name, so once the constructors use new names (appRepository, checkGooglePlay, destinationBuilder, getRideStatusV22Interface, getPaymentSetting, appOpenEventLoggerUseCase, and so on), every old name stops compiling. The import fails too, because the class is now splash.UpdateDeviceInfo.

The fix is to rename each named argument to match its constructor, keeping every value as get(). The argument counts stay the same: thirteen for SplashViewModel, twenty-nine for InitUseCase, five for AppConfigUseCase. I could drop the names and pass the arguments by position. I am keeping named arguments because a long list of get() calls given by position would silently swap two parameters of the same type, and named ones let the compiler catch a mismatch. For the renamed use case, I am importing UpdateDeviceInfo as UpdateDeviceInfoUseCase. That keeps every later reference in the module as it is, instead of changing each one, and the module is probably the only place that cares about the old name.

The real risk is that get() resolves by type, not by parameter name. Some renames look like more than cosmetic changes. deviceSecurityChecker becomes safetySendUserLocationUseCase, task becomes getPaymentSetting, apiClient becomes callCenterNumberDataStore, pairQuery becomes rideRatingInfoDataStore, appStateStore becomes ridePollingJobScheduler, and preferences becomes torvaVexConfigDataStore. If any of those parameters also changed type, some module has to register a definition for the new type. Otherwise the error only shows up at runtime, which the module's own comments already warn about. I need to check each such type against the other Koin modules. The related RideRequestFlags edit, which now calls isRideRequestRedesignOn with the config as its argument, suggests the same rename pass reached helpers too, so other call sites may still need updating.

A test should run Koin's module verification over splashModule together with the modules it depends on. That pins down that SplashViewModel, InitUseCase, AppConfigUseCase and the device-info use case all resolve at runtime, not just that the file compiles. It should also confirm that AppConfigUseCase is still a factory, so each consumer gets its own instance, as the comment above its definition says.